The rebooking info screen's source and takeover types are being redefined so the info page can receive them through its fragment arguments. The enum constants are getting new PascalCase names. The tracker that reports which screen and takeover an info page came from must keep sending the same analytics labels, so existing dashboards and event data stay continuous.

The tracker maps InfoScreenParams.InfoScreenSource and InfoScreenParams.TakeoverType to string labels. These go under "screen" and "takeover_name". It uses exhaustive whens over the old constants REVIEW_DETAILS, CONFIRMATION, WELCOME_SCREEN, RETURN_FLIGHT_INFO and LUGGAGE_INFO. InfoScreenParams becomes a Parcelable data class with enums named WelcomeScreen, ReviewDetailsScreen, BookingConfirmationScreen, LearnMoreLuggage and ReturnFlightInfo. After that, the old references no longer compile.

I am only renaming the branches. Each label string stays exactly as it is: CONFIRMATION becomes BookingConfirmationScreen but still emits "rebooking_booking_confirmation_screen", and LUGGAGE_INFO becomes LearnMoreLuggage but still emits "learn_more_luggage". I could have derived the labels from the enum names, but that would change the reported values. Keeping exhaustive whens also means any new source or takeover type will fail to compile until someone gives it a label. Other call sites of the old constants probably need the same rename, and they still need a look. A test should go through every value of both enums and assert the exact label string for each.